The test where the cell buttons turn pages and Home asks before leaving stops once the book is finishing and its scene is cleared. It never checks that destroying the book activity also clears the shared current-stage reference. A stage left behind there would keep a dead book alive and could mislead later screens. The test should cover this.

Right now the test opens the book through openBook(1, 3) and keeps only the activity from get(). It touches the buttons, confirms the Home prompt and checks the menu intent's PagerPosition. It then asserts that book.isFinishing() is true and that book.stage.scene is null. The activity never goes through pause, stop and destroy, so nothing shows whether NSTActivity.sCurrentStage is released when the book really goes away. That static probably outlives the activity, and a stale value is exactly the kind of leak that only shows up after teardown.

I'll keep the ActivityController in a local so I can take the book through pause().stop().destroy() at the end, and then assert that sCurrentStage is null. Building the lifecycle through the controller is better than calling lifecycle methods on the activity by hand, because Robolectric then runs the real callback order. The earlier assertions stay as they are. If the assertion fails, the place that clears the static on destroy still needs a look.